In the user screen code, the comments next to the bank-card check and the total-amount line use names that are unclear and do not match the getters the code calls. They should describe the logic in the same terms as the code so readers are not misled.

The bank-card comment talks about m() equalling "1", but the condition right below it is getIsBindCard() == 1, an integer comparison against a getter with a readable name. The total-amount comment says the sum is j() + k() + c() and guesses that + might concatenate strings, while the line builds it from getBalance(), getFreeze() and getWithdrawals(). Neither comment helps someone reading the code, and the string-concatenation warning is a guess stated inside the comment rather than a description of the line.

I'll rewrite both comments in terms of isBindCard and of balance, freeze and withdrawals. I'll keep the note that the withdraw and recharge buttons check the same flag, and mention that the frozen amount further down adds the last two. I'm not changing any code, so behaviour stays the same and no test changes. Whether these getters return numbers or strings still needs a separate look at the model class, and that check doesn't belong in a comment.